In the map activity for picking a remark location, the field holding the point that the nearby-POI search is centred on is called `lp`. The name says nothing about its role, yet the field is written in two places (the one-shot location fix and camera drags) and read by the search query. Anyone reading the search code has to trace every assignment to learn what `lp` means. Please give it a name that describes its purpose, so the flow of location fix, then recentring, then search is clear. Behaviour must stay exactly the same.

The activity holds a single `LatLonPoint` field, `lp`. It is first set from the one-shot `AMapLocUtils` callback using the fix's latitude and longitude, and it is used there to place the location marker and move the camera. After that, `doSearchQuery` is called. That method builds a `PoiSearch.Query` for the city, and only if `lp` is non-null does it create the `PoiSearch`, set a `SearchBound` of 5000 around `lp`, start the async search and show `fl_pbar`. The camera-change handler also overwrites `lp` with the camera target when `isMoveMap` is true, then searches again. So the field is really "the current centre of the POI search". It starts at the device location and then follows user drags. The name `lp` hides all of that.

I want a name that describes the role, not the type. `searchCenter` fits, because the null check and the `SearchBound` are what give the field its meaning. A name tied to the device location would be misleading once a drag has overwritten it. I considered splitting the field into two, one for the device location and one for the search centre. That would change state handling, for example what the marker code reads, and goes beyond a rename. The marker and camera code in the location callback can keep reading the same field, since at that moment it equals the fix.

Every read and write has to be renamed together: the declaration, the assignment in the location callback, the two `LatLng` constructions for the marker position and `moveCamera`, the null guard and bound in `doSearchQuery`, and the assignment in the camera-change handler. The field is private, so nothing outside this class can refer to it. The guard comment about no search starting without a centre point now reads naturally against the new name.

Semantics must not move. The null check still stops a search before the first fix, and the `isMoveMap` handling around the camera handler stays as it is. A test, or a manual check, should confirm three things. The first fix produces one search around the device location. Dragging the map re-runs the search around the new camera target. No search or spinner appears when the centre is still null. Compiling proves that no reference to the old name is left.